In the connected chat top bar, the call button and the overflow menu button have no accessible labels, so screen readers read them as unlabeled buttons. Both buttons should announce what they do ("Call" and "More options") so users of assistive technology can use them.

In ConnectedChatTopBarContent there are two IconButtons. One is the 48dp call button, disabled when state.blocked is true. The other is the MoreVert button that calls onMenuClick. Each wraps an Icon whose contentDescription is null. Neither button carries any other semantics, so TalkBack focuses each one without announcing a name. The simplest fix is to give each Icon a description. IconButton then merges that into the button's accessibility node. I don't need a separate semantics modifier for that. The call button stays announced as disabled when the chat is blocked, since enabled is left as it is.

I'm hard-coding "Call" and "More options" in English for now. Moving them to string resources would be better for localization. I should probably check whether the other new chat files use literals or resources and stay consistent with them. A Compose UI test should pin this down. It would find nodes by content description "Call" and "More options" and assert that they exist. It should also check that "Call" is not enabled when blocked.